The PDF screen has several rough edges. When a document fails to load, the spinner disappears and the user gets no explanation. When converting pages to images fails, the progress indicator never goes away and nothing is logged. The storage-permission dialog sometimes offers "go to settings" even though the user has never permanently denied the permission. Destroying one PDF screen can also clear the app-open manager's reference to a different, still-live screen. Users should see load errors, conversions should fail cleanly, the settings prompt should appear only after a real permanent denial, and screens should not break each other.

Right now `onPdfLoadError` only hides `progressBar`, so the error is dropped. I'll log it under the "PDFView" tag and show a long Toast with `localizedMessage`, falling back to `toString()` when that is null. The image conversion path maps `ConvertMapper` over a `Maybe` on `Schedulers.io()` and calls `subscribe()` with no error consumer. Any exception from the mapper therefore goes to RxJava's global error handler, which probably crashes or is silently swallowed, and the progress shown for the conversion is never hidden. I'll pass an empty success consumer and an error consumer that logs the failure. Because the error arrives off the main thread, the consumer must call `hideProgress()` through `runOnUiThread`. An alternative is to add `observeOn` to the chain, but that would also change which thread the success path runs on, so I'll keep the change local to the error consumer.

The permission check currently computes `Hawk.get(permission, false) != shouldShowRequestPermissionRationale(permission)`. That inequality is also true when no flag is stored but a rationale is offered. That case is an ordinary first denial, yet the dialog still sends the user to settings. What I actually mean is "the flag is set and no rationale is shown," so the condition becomes an AND with a negated rationale. The comment above it needs to say the same thing. Below Marshmallow the value stays false.

In `onDestroy` the code unconditionally sets `appOpenManager.activity = null`. Since the manager lives for the whole app, a second PdfActivity may already have registered itself when the first one is destroyed, for example on rotation or when a new instance starts. Clearing the field would then detach the live screen. I'll clear it only when it still refers to `this`, using a reference comparison.

Tests should pin down four things. The permission expression should give true only for flag=true with rationale=false. A destroy of an older instance should leave a newer instance's registration intact. An error thrown by the mapper should hide progress instead of escaping. A load error should produce a Toast.